The mesh test logs screen's view setup casts every findViewById result by hand, even though the lookup already returns the right type. These casts are noise that lint flags as redundant. The setup should read cleanly without them and behave exactly the same.

In onCreateView the fragment inflates its layout and fetches the scroll view, the text view and the clear button, each wrapped in an explicit cast to ScrollView, TextView or Button. With a generic findViewById the return type is inferred from the field being assigned, so the casts do nothing except clutter the code and draw redundant-cast warnings. I drop the casts and leave the assignments to logScrollView, logTextView and clearButton otherwise as they are. The post-layout scroll Runnable and the click listener stay unchanged.

The one thing to check is that the compile SDK or support library in use actually has the generic findViewById signature. If it doesn't, the fragment won't compile. The behaviour is identical because the fields were already of those types. No new test is needed beyond confirming the fragment still inflates, scrolls the log and clears it. This fits the wider tidy-up of redundant casts and unclear names elsewhere in the project.